The table setup and key handling in TablePanel, and likewise in GridTable, use bare integer literals for Swing and AWT settings: 0 for the auto-resize mode and 10 for the Enter key. Readers have to look these numbers up. Replace them with the named library constants so the intent is obvious. Behaviour must not change.

In TablePanel the table is configured with setAutoResizeMode(0), and keyPressed compares the key code against 10 to decide, in compact layout, whether to run handleCellAction on the selected cell. Those numbers match JTable.AUTO_RESIZE_OFF and KeyEvent.VK_ENTER. They work, but nothing in the code says so, and a reader could easily mistake the 0 for some other resize mode. GridTable has the same pattern, plus a bare 1 for the mouse button, which corresponds to MouseEvent.BUTTON1. So I am fixing all three spots together to keep the two table classes consistent.

I am swapping in the named constants, not adding local constants or helper methods. The library already names these values, and a second name would only add indirection. Because each constant resolves to the same integer, the resize mode, Enter handling and click handling all stay exactly as they are. JTable and KeyEvent already appear in TablePanel, so no imports should change. A regression test only needs to confirm three things: the table's auto-resize mode is still off, pressing Enter in compact layout still triggers the cell action, and double-clicking with the first mouse button still triggers the cell action.